The layering view's toolbar actions, such as "Show all dependencies", are still written against the old host API: actionFactory, getViewSettings, refreshDependencies, rebuild and viewListener. They need to move to the reworked host and canvas API so they keep compiling and behaving as before after the refactor.

Right now ShowAllDependenciesAction builds its Action through host.actionFactory.create and overrides perform. That method sets dependency mode 1 on the canvas's view settings, refreshes dependencies, and then tells host.viewListener that the view changed. The host and canvas have been reworked. Actions now come from host.toolbar.createAction, the ViewAction hook is performAction, settings live on the canvas's diagram factory, and view-change propagation goes through host.modelView.attachCanvas. The old calls probably no longer exist, so this class and its siblings need updating together.

I map each old call onto its new counterpart and keep the order, because the comment says dependencies must be refreshed before listeners hear of the change. So updateItemStates(false, true) comes before attachCanvas. The exact meaning of those two boolean arguments still needs checking. The mode value 1 stays the same. The sibling actions get the same treatment: the other dependency modes, and the toggles that reload via reloadDiagram. A test should check that after the action runs, the dependency mode is 1 and the model view is attached to the refreshed canvas.